The change-summary screen sends its three queries (the summary list, the count figures and the amount figures) with the request parameters named organNodes and year. The backend expects organ_nodes and parameter_time. As a result the organisation and year filters the user picks are probably not applied, and the screen shows wrong or empty data. The three queries should send the chosen organisation nodes and year under the names the server uses, so the figures match the selection. The presenter's public methods should keep their current arguments so that callers do not have to change.

ChangeGatherPresenter has three methods that each build a RequestChange.RChangeSummary from the organNodes and year strings it is given: queryChangeParameterParameterSummary, queryChangeParameterParameterSummaryNum and queryChangeParameterParameterSummaryMoney. Each passes them as the named arguments organNodes and year, then sends the request through the model. The rest of each chain stays as it is: RxUtils.load with the view cast to BaseView, NetListExtFunc, and an ErrorHandleSubscriber on mErrorHandler.

The root cause is probably the request model itself. Its property names become the keys in the request, and they did not match the backend. I am renaming the RChangeSummary properties to organ_nodes and parameter_time, so every call site that uses named arguments has to follow, or it stops compiling. In this file that means the three constructions. Note that year goes to parameter_time, not to a field with a similar name. I could keep camelCase properties and add serialization annotations instead. But the sibling change to RChangeData uses parameter_info_parameter_id_un directly, and the new request classes used by the pay and measure presenters probably follow the same plain-name style. Matching that keeps the request types consistent.

The method signatures stay organNodes: String and year: String, so the views calling this presenter do not change. The other call sites also need a look. Any other place that builds RChangeSummary or RChangeData, including ChangeUpdateAddPresenter, which now passes parameter_info_parameter_id_un, has to be updated in the same step. While I am here I am also swapping the injected mErrorHandler and mApplication fields so mErrorHandler comes first, as in the newer presenters. Field injection does not depend on declaration order, so this has no effect on behaviour.

A test should check the request body that each of the three queries produces. It must carry organ_nodes and parameter_time with the values passed in, and it must not carry organNodes or year. The year string should reach parameter_time unchanged. The response handling for each of the three element types is not touched by this change.